A comment in the SNMP server test says the snmpwalk step exercises GETBULK through the whole agent. snmpwalk sends get-next requests, so the comment misleads anyone reading the test about which operation is covered. It should state what the step really exercises.

In SnmpServerTest, after the snmpget checks for v2c and v3 authPriv, the test runs net-snmp's snmpwalk with -v2c from 1.3.6.1.6.3. It asserts that the walk output contains GROUP_OF_PUBLIC with STRING "ro". The comment above calls this a GETBULK walk, but snmpwalk sends get-next PDUs; bulk retrieval would come from snmpbulkwalk. The code is correct. Only the description is wrong, and it could make someone think bulk handling is already tested when it probably is not.

I could switch the command to snmpbulkwalk so the comment becomes true. But that changes which code path the test covers and needs a separate look at how the agent answers bulk requests. I'll keep the command and assertion as they are and correct the comment to say GETNEXT, noting that snmpwalk sends get-next. No behaviour changes.